The postal code picker screen no longer builds. Its layout's toolbar now has its own screen-specific ID, so the view binding has no generic `toolbar` field. The fragment needs to reference the renamed toolbar. The title, back listener and scroll-driven background fade should work as before.

PostalCodeSelectPickerFragment reaches its toolbar through `binding.toolbar` in four places. In setup it sets the message title from `selectPostalCodeTitle` and attaches `toolbarListener`. It passes the toolbar to `setEvmeToolbarListener`. In the scroll listener it switches between 0.9-alpha white and transparent depending on whether `scrollOffset > 0`. The layout's toolbar ID is being made unique per screen, as in the sub-district and notification screens. The generated binding property therefore becomes `toolbarpostalCodePicker`, and every `binding.toolbar` use has to follow.

The casing of `toolbarpostalCodePicker` is unusual. I'll probably keep the name the layout generates rather than rename the XML ID here, since that would be a separate change. Behaviour should stay identical, including the status bar colour toggling alongside the background.

Verification is mainly that the module compiles. A UI check should also confirm that the title appears, back works, and scrolling past the top turns the toolbar translucent white.